PendingImport, like several sibling classes, still calls the Kotlin runtime helpers through short, unclear aliases (g5.Intrinsics with one-letter methods). These sources should refer to the real Kotlin runtime classes and method names, so they compile against the standard library and read clearly, with no change in behaviour.

Right now PendingImport imports g5.Intrinsics. Its constructor calls Intrinsics.e on fileType, which is the null-parameter check. Its equals method compares token, localPath, fingerprint and sourceUri with Intrinsics.a and compares fileType by reference. Those single-letter names tell a reader nothing. They also tie the class to an alias package and not to kotlin.jvm.internal.Intrinsics. I am switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual. These are the runtime's own names for the same null check and the same null-tolerant equality. Only fileType gets the null check; the other fields stay nullable, as they are now. I could write a local helper or call Objects.equals instead, but that would stray from how the neighbouring classes are being moved over to the real runtime.

The same move applies to the sibling files: the Function1, Lambda and Unit imports, invoke replacing f, and Unit.INSTANCE. Other callers of the g5 aliases probably still need a look. A test should check that a null fileType throws with "fileType" in the message. It should also check that two instances with identical fields are equal, and that a differing token or a null versus non-null field makes them unequal.